In the game detail summary screen, the callback that fills in the betting odds keeps the odds response in a local variable whose name starts with an underscore. That doesn't follow the Java naming style used elsewhere and looks like a private field or a throwaway value, which makes the block harder to read. Please give the local a plain, conventional name everywhere it is used in that callback. Nothing visible should change: the same images, prices, banner, click targets and analytics events must behave exactly as they do today.

The `success` callback in `SummaryFragment` casts the incoming object to `Odds` and stores it in a local called `_odds`. Every later step reads from that local. The "bet now" button opens `getNo_odds_link()`. Glide loads `getPartner_image()` into the logo. A null check on `getTeam()`, `getDraw()` and `getVisitor()` picks a branch. In the incomplete case, the banner loads `getNo_odds_image()` and links to `getNo_odds_link()`. In the complete case, `oddLink0`, `oddLink1` and `oddLink2` open the team, draw and visitor links, and the three price texts are filled in. The whole block sits in a try/catch that handles a bad cast or a malformed payload.

The problem is only the name. A leading underscore on a local breaks the usual Java lower-camel-case convention, and a style checker will probably flag it. It also suggests a field or an intentionally unused value, which is misleading for the one object the whole callback depends on. The fix is to rename it to `odds` and change nothing else.

I'm keeping this to a straight rename. I could use a more descriptive name, mark the local `final`, or pull the click-listener setup into helper methods to cut down the repetition across the three outcome links. Each of those goes beyond the complaint and makes the change harder to review. The local is already effectively final, because it is assigned once and then captured by the lambdas. Adding `final` is optional and not worth the extra noise here.

Before renaming, I need to check whether anything called `odds` is already visible at this point. That includes a field on `SummaryFragment` or `BaseFragment`, a parameter of the enclosing method, or a member of the anonymous callback class. If a field has that name, the new local would shadow it. The code would still compile and behave the same, but it would be confusing and could trigger a shadowing warning, so I would choose a different name. I also need to catch every use. There are thirteen reads, several of them inside lambdas passed to `setOnClickListener`, and missing even one would fail to compile. Capturing the renamed local in those lambdas works exactly as before, since it is still assigned once.

Nothing outside this callback refers to the local, so no other code needs to change. The log event strings, the null condition, the branch structure and the exception handling stay exactly as they are.

Because the behaviour must be identical, any test should confirm the existing contract rather than something new. With all three prices present, the price texts should show the team, draw and visitor values, and each outcome link should open its matching URL. With any one price null, the banner should appear, load the no-odds image and open the no-odds link. In both cases, "bet now" should open the no-odds link and not one of the per-outcome links. A cast failure should still be caught and should not crash the fragment. If these checks pass both before and after the rename, the change is confirmed as purely cosmetic.